The Robolectric tests each build their own way to talk to the stub backend. OrderListsTest uses an orders-specific backend class, ShelfJobsTest uses a goods-specific one, and SaltLoginTaskTest has its own server setup, callback recorder and polling loop. The same start-up, permission grant and wait-for-result logic is copied several times and has begun to drift. I want one shared test backend that every test uses the same way: start the stub, log in, send a request, wait for a condition. Then new tests stay short and all tests see the backend behave the same.

Today OrderListsTest constructs an `OrdersTestBackend(21)`. Judging by the later assertions (22 finished orders), this seeds the stub with 21 extra done orders. The test calls `OrdersTestBackend.waitFor` with a description string and a condition. Its `send` returns the decoded payload directly, so the counts test casts the result straight to `OrdersNumberInfo`. The other test classes carry parallel machinery. The shared `TestBackend` in `com.calnotor.stub` replaces all of it. It copies the seed to a temp file after an edit callback, so per-test data still works. It points `ApiConfig.baseUrl` at the server and grants READ_PHONE_STATE. It offers a static `waitFor(Callable<Boolean>)` and a `send` that returns an `Outcome` holding data, code and message.

For this file, seeding moves into the constructor's edit lambda: `TestBackend.addDoneOrders(seed, 21)`. Login is no longer implied by construction, so setUp calls `backend.login("13800000001", "pass1001")` explicitly, the same as ShelfJobsTest. `send` now returns an `Outcome`, so both count lookups read `.data` before casting. Returning the `Outcome` rather than the bare data is deliberate, because SaltLoginTaskTest needs the error code. The `shown` helper calls the new `waitFor`, which drops the description argument and takes a `Callable`. Because `call()` can throw `Exception`, `shown` now declares `throws Exception` instead of `InterruptedException`. The timeout message becomes the generic "timed out", which loses which activity's rows failed to appear. That is acceptable for now. I still need to confirm that `orderNos` exists on the new class with the same meaning.

The tests should keep pinning the same observable behaviour. They check the initial counts of ready goods "1" and finished "22". They check that the order appears at the head of the done list, and that the counts end at "0" and "23". If the seeded data or the login differed, these counts would catch it.